Resuming a paused download from a one-time resume token is still tied to the older download classes: the DownloadProxyV2 task lookup and the appmarket DownloadAdapter. These are being replaced across the app. Resuming by token should keep working through the current task manager and adapter, with no change in behaviour.

Today ResumeDownloadManager first removes the uuid from uuidToPkg, so the token works only once. It then looks up the task with DownloadProxyV2.getTaskForDownloadButton. If a task exists, it builds a DownloadAdapter.DownloadParams with the context, the task and a null close-dialog listener, and calls downloadTask(true, param). Other callers, such as UpdateAppUtil, are moving to DownloadTaskManager.getInstance().getTask. So this class should move too, rather than keep the old proxy alive only for itself. The adapter it uses now comes from the litegames package. There the params type is DownloadDialogParams, the null listener becomes setDialog(null), and the entry point is startDownload(true, …). I keep the same argument values so behaviour matches.

The order stays as it is: the token is consumed before the lookup, and a missing task does nothing. I still need to check that getTask returns the same task that getTaskForDownloadButton returned, and what startDownload does with a null dialog. A test should pin down three things. A valid token resumes once. A second call with the same uuid does nothing. A token for a package with no task does nothing, and the token is still consumed.